ReceiptVoucherWaiter, like the other waiters that call these home methods, probably no longer compiles. It passes `VariantHolder<Object>` holders to home methods such as `getStartingDate`, which now seem to declare more specific holder types. The callers need to build again without any change in runtime behaviour.

The receipt voucher code builds `VariantHolder<Object>` holders and passes them to home methods. One is `vh` near the `PaymentOrderHome`/`ReceiptVoucherHome` lookups. Another is the `vh` given to `suph.getStartingDate`, whose value is then used to build a condition. Java generics are invariant, so if those parameters now take a narrower holder type, `VariantHolder<Object>` is rejected at compile time. I still need to check the exact signatures. The same problem probably shows up in the repair-application and deposit-bill waiters.

The smallest fix is a raw-type cast at the call site, `(VariantHolder) vh`. The declarations stay as they are, and so does the code that reads `vh.value` afterwards. In the first method, `vh` is probably handed to several calls, so I declare it as a raw `VariantHolder` once instead of casting at each call. Retyping every holder would mean checking what each reader of `.value` expects, which is riskier. This brings unchecked warnings but no change in behaviour. The check is that the module compiles and that starting-date filtering still produces the same condition.